Query values sent by the native HTTP engine are encoded wrongly for non-ASCII text. Accented and other non-Latin letters go into the URL unescaped, and characters outside the basic plane, such as emoji, come out as replacement bytes instead of their real UTF-8. Only ASCII letters, digits and "-_.~" should stay literal. Everything else should become correct percent-escaped UTF-8, so servers receive the text that was meant.

Today `urlEncode` walks the string one `Char` at a time and keeps any char for which `isLetterOrDigit()` is true, or that is in "-_.~". `isLetterOrDigit` accepts Unicode letters, so "é" or Cyrillic text passes through raw. Only the other chars get encoded, each on its own through `c.toString().encodeToByteArray()`. For a surrogate pair, each half is a lone surrogate. Encoding it alone probably gives replacement bytes rather than the character's four real bytes, so an emoji is lost.

I'll encode the whole string to UTF-8 once and loop over its bytes. I mask each byte with `BYTE_UNSIGNED_MASK` and treat it as a char code. I keep it only if it is below 0x80 and a letter or digit, or one of "-_.~". Otherwise I emit "%" plus two uppercase hex digits, with a leading zero when needed. The extra below-0x80 check matters: a masked byte such as 0xE9 maps to 'é', which `isLetterOrDigit` would accept. None of "-_.~" is at 0x80 or above, so that check needs no guard.

The other platform's `NativeHttpEngine` has the same loop and gets the same fix. Tests should check that:
- "é" gives "%C3%A9" and an emoji gives four escapes;
- a space gives "%20" and a newline gives "%0A";
- ASCII letters, digits and "-_.~" come out unchanged.